The SDK client's TUDC session (the token and openid it keeps between launches) has no usable home. Its logic sits on a staging class that still depends on the Tray preferences library, which the project cannot get, so nothing can reach it. SessionRecord should be able to act as that session. It should be shared across the process, tied to a preferences name, and able to load the stored token and openid, say whether a real session exists, and clear it on sign-out. Without this, the SDK cannot restore or forget a signed-in user.

SessionRecord already holds several kinds of record, chosen by `kind`, and its `toString` has a branch for kind 0. Today it has no way to build a kind 0 record from a preferences name, and no session behaviour. The staging class has all of it: a key-only constructor, `clearCache` and `restoreToken`. Both methods branch on whether the key is empty. An empty key goes to a Tray store, which they create lazily and keep in `extra`. A non-empty key goes to SharedPreferences under the keys "token" and "openid".

The Tray library cannot be had, so I can't carry that branch over unchanged. I'm moving the kind 0 members into SessionRecord and keeping the SharedPreferences path as it is. The empty-key case becomes "no session". `restoreToken` sets `value` to "" and `timestamp` to 0 and returns false. `clearCache` only resets the in-memory copies. This seems better than writing my own Tray-compatible store: no tray data can be read here anyway, and reporting no session is the state callers already handle. The preferences branch keeps its existing convention. The openid is a Long stored in `timestamp`, and clearing overwrites the keys with "" and 0 through `apply()` instead of removing them. `restoreToken` reads both of those as no session.

Callers also need one shared session per process, so I'm adding a companion `getInstance(reqNo)` with a lazy, synchronized creation. The argument is only used the first time. Later calls return the same object whatever they pass, and the doc comment says so.

Some edges need care. `clearCache` returns early when `value` is empty. So a record that was never restored does nothing, even if the preferences still hold a token. In practice a caller has to restore before clearing. `restoreToken` returns true only when the token is non-empty and the openid is strictly positive, so a token with openid 0 counts as no session. `apply()` is asynchronous. A read from the same SharedPreferences object probably sees the new values at once, but what reaches the file may lag.

Beyond this file, the kind 0 constructor, both methods, and the SharedPreferences, TextUtils, PalmUtils and Tray imports come out of the staging class. Its header should then list only kinds 1 and 2 as staged. Any caller that built the staging record needs a look so it uses SessionRecord instead. A test should check that:
- empty preferences restore to false;
- a stored token with a positive openid restores to true, and the record holds both values;
- after a restore, `clearCache` leaves the preferences at "" and 0, so the next restore returns false;
- an empty key always restores to false;
- two `getInstance` calls with different arguments return the same object.